The key-sharing code and the signed-response message code use terse names like `ns`, `m`, `v` and `r`, plus one-off temporaries that add clutter. Rename these to descriptive names and tidy the temporaries so the logic reads clearly. Behaviour must stay the same.

In KeySharer the whitelist check stores the key's namespace in `ns`, and KeySharingException takes its text as `m`. The response-sending path first assigns the signed response and its message structure to locals, one oddly named `requestSymKeyMessage` even though it holds a response, and only then calls `cryptobox.put`. SignedResponse builds its Json in `v` and parses the access result through a temporary `r`. None of this is wrong, but the names hide intent. I'll rename to `namespace`, `message` and `message`. I'll also fold the misleading temporaries into single expressions, since each value is used only once.

The hard constraint is identical behaviour. A `CryptoException` from `signer.sign` must still be swallowed so that no response is sent. `KEY` must still be set only when access is granted. `result` must still compare against `RESULT_POS_VAL`. Existing tests for granted and denied responses and for whitelist rejection should pass unchanged. The only signature I touch is the constructor parameter name, which callers never see.